The assistant's search for the next counterexample among pending examples only works once per process. After the first check, it never looks at pending examples again. A pending example that the current model misclassifies is then silently skipped, not returned. Learning can stall or miss corrections. Every check should consider every pending example, and the one-time "checking" notice should still appear only once.

In Assistant, the loop over pending examples has the counterexample test nested inside the `if (firstCheck)` block, next to the "checking:" dialog. The flag is static and cleared on first entry, so after the first example in the first call, no Assistant ever compares `host.matchesSigma` against an example's recorded type again. The comment on `firstCheck` even describes that behaviour as if it were intended. The flag is meant to guard the message, not the check. So I move the disagreement test and the `it.remove()`/return after the block, run it for every example, and reword the comment to say the flag only suppresses repeat messages. Removing the flag or making it per-instance would change how often the dialog appears, and that is not the goal.

For the test, I seed the controller with pos2 as a pending POSITIVE result before any model exists, so nothing is accepted and pos2 disagrees. `getEntry` must return that same list with type POSITIVE, ahead of the marked pos1. Test order should no longer matter, because the static flag might already be cleared by an earlier test.